Writing custom equalizer gains decides whether to switch custom EQ on by looking at the cached screen state. If that cached value is stale, the switch is skipped or repeated. The decision should follow the headphone's actual custom-EQ setting at the moment of the write.

Today writeCustomGainsBlock checks data.customSelected from the model's state flow. It enables BdProperty.CustomEqEnable only when that cached value is false, so an unknown (null) state is left alone. That cache is filled by observers and UI updates, and it can lag behind the device. This matters especially now that customSelected is also being set from the CustomEqEnable update path. I want to ask the headphone directly with readCx(BdProperty.CustomEqEnable) and compare it to false. That keeps the rule that only a known-off state triggers the enable. A failed or null read still leaves things alone, as far as readCx returns a nullable value, which I probably need to confirm.

The same idea applies in SelectPresetCoroutine, where the reset runs only when the device reports true. To do this, headphone becomes internal on EqualizerFragmentModel and readCx is imported. I also make writeCustomGainsBlock internal so it can be reached and tested. A test should fake readCx returning false, true and null, and check that writeCx(CustomEqEnable, true) happens only in the false case, whatever customSelected holds.